Requesting a banner again when one is already loaded and nothing about its size or position has changed throws the loaded banner away and starts over. The loaded banner should instead be kept and reported as available. When a banner later fails to load, the priority configs should still be retried down to the default, and a stale earlier load should not be reported as available.

Today `request` in AdMobBanner always calls `createDefaultBannerAdViews(context)`, so every request rebuilds the views and discards a banner that `onAdLoaded` already marked through `isBannerEnabled`. I will rebuild only when `isBannerEnabled` is false, or when `adSize` or `position` is non-null. A non-null value means a layout change needs fresh views. The CountDownLatch and the runOnUiThread ordering stay as they are. Doing this at the view-creation step is enough: I don't bolt a separate early return onto request, and the rest of the flow still runs as before. I still need to check that the later path reports availability for the kept views.

The catch is the failure path. On a failed load, the listener marks the selected priority config as having no fill and calls `request` again. If `isBannerEnabled` were still true from an earlier load, the new guard would skip the rebuild, and the retry could report that old load instead of moving to the next config. So I clear `isBannerEnabled` just before that retry, and I update the field comment to say it is cleared on any failed load. Tests should check two things. First, that a second `request(activity, null, null)` yields only "AdAvailable banner" and the same AdView. Second, that a failure on the shown publisher banner clears the flag and retries down to the default "banner-unit" config. AdMobInterstitial needs the same keep-if-loaded treatment.